The settings screen's row click handler no longer compiles once R.id values stop being compile-time constants, which is what happens in library modules and in newer Android Gradle Plugin setups. A switch statement over view ids cannot use them as case labels. The rows must keep their current behaviour: temperature, pressure, update time (which depends on whether the connection is BLE), notification update time, notification setup and change password. The module has to build without any change in what each row does.

Right now `rowClickListener.onClick` switches on `v.getId()`, with case labels `R.id.set_temperature_lyt`, `R.id.set_pressure_lyt`, `R.id.set_update_time_lyt` and the rest. Java only accepts a case label that is a constant expression. In this build the resource ids are plain static ints, not final constants, so the switch stops compiling. Nothing is wrong with the logic itself. The only problem is the kind of construct being used.

The smallest fix is to read `v.getId()` once into a local `id` and compare it against each resource id in an if/else-if chain. The branches keep the same order and make the same calls. The temperature/pressure rows still call `showTemperaturePressureDialog` with true/false. The update-time row still checks `getSession().getProviderType()` against `ConnectionType.BLE` to choose between `UPDATE_WIDGET` and `REFERSH_FROM_SERVER`. I could register a separate listener on each row instead, but that would mean changing wherever the listener gets attached, which is more than this needs. An id that matches no row does nothing, exactly as the switch had no default. The old cases all ended in break, so there was no fall-through to keep. I'll add a short comment explaining why it isn't a switch, so nobody "tidies" it back.

Other switches on R.id in the project probably fail the same way and still need a look. For a test, clicking each row should open the same dialog or overlay as before, and the update-time row should give the BLE and non-BLE outcomes depending on the provider type.